When the app copies its handwriting engine files on first start and one of them fails to write, the engine folder can still be treated as already copied. The next start then skips it and leaves a broken install. A failed copy should leave nothing in place, so that the next start copies everything again.

SolutionInitializer.initialize copies the bundled engine files into the app's files directory under MyScript. It appears to stage each file with a ".tempAsset" suffix inside a staging folder, here "VODB/2.0.tempAsset", before promoting it. Probably a single failed file write does not stop the folder from being promoted, or from being marked as present. Later starts then see "MyScript/VODB/2.0" and skip the copy, so the incomplete files stay forever. The fix belongs in the copy logic: promote the folder only when every file in it was written. Re-checking file contents on every start would cost more and would not be needed. I still need to look at the copy code to see where failures are swallowed.

The test forces the failure. It creates a directory at the path where "resources.txt.tempAsset" would be written, so that write cannot succeed. It calls initialize and asserts that "MyScript/VODB/2.0" does not exist. It then deletes the blocker, resets the process and initializes again, and the existing assertions check that this second start does the full copy and configures the resource manager.